The onboarding screen tests never check the confirmation page a seller sees after submitting an address. If that page stops resolving in the manifest, or it crashes or closes on launch, nothing catches it. The onboarding flow needs coverage showing the page opens and shows its title.

The onboarding screens test class launches each screen with Robolectric and checks that it has its content view and is not finishing. The success activity, AddSuccessActivity, is not covered. That activity is opened with an extra, "key_todo_type", and for the address step that extra is "address". A regression here would only show up in a real run. I am building the intent as the caller would and, as the new order-action and video-player tests do, asserting that the package manager resolves it. That catches a missing manifest entry, which launching the class directly with Robolectric would not.

I then set up the activity from that same intent. I assert it is not finishing, since it probably finishes early when the type extra is missing or unknown. I also assert that titleView's text is not null, which shows that the layout inflated but not that the title was bound. That relies on titleView being reachable from the test package, which still needs checking. This test only pins down the address case, not the other todo types.